The base binding activity exposes its MVP view and presenter through accessors named getView2 and getPresenter2. The "2" suffix says nothing about what they return, and getView2 sits uncomfortably near the framework's getView-style names. I want descriptive accessor names, with every subclass caller updated so the project still builds.

Today BaseBindingActivity holds a generic view V and presenter P. It returns them through getView2 and getPresenter2. In onCreate, the presenter calls attachView with whatever getView2 returns, which may not be the activity itself. onDestroy clears both after super.onDestroy, so later calls get null. The "2" suffix is probably there only to avoid a clash with some other getView or getPresenter name. It doesn't say that these return the MVP pieces. A plain rename to getMvpView and getMvpPresenter keeps that separation and makes the meaning clear. I'm not adding aliases, because two names for one accessor would just spread the confusion.

Nothing changes in behaviour. The types stay the same, attachView still receives the overridable accessor's value, and onDestroy still clears both fields. I also need to update the comment in onDestroy that names the old accessors. The hard part is finding every caller. These include the poster activities built on BasePosterShareActivity, and the casting callers like AllSearchActivity. BaseContentActivity's null-presenter guards in its offset and delayed-hide callbacks need the new name, and so do the paging calls in MyLookHistoryActivity. Anything that overrides getView2 still needs a look, because a subclass override that keeps the old name would silently stop being used by attachView. A compile of the whole project is the main check. A test should confirm that the presenter still gets the attached view, and that both accessors return null after onDestroy.